The Trakt device-code sign-in started from this view model behaves differently from the shared settings sign-in. With no active profile, connecting silently does nothing, so the user sees no code and no explanation. If the active profile changes while the code is being polled, the result is still written into the connection state as if it belonged to the new profile. Sign-in and app-language saving should each behave the same way wherever they are triggered. A missing profile should produce a clear, localized error, and a sign-in that finishes for a profile that is no longer active should not change the shown connection status.

Right now `connect()` cancels any running `authJob` and launches its own copy of the device-code flow. It reads `activeProfileIdFlow.first()` and returns quietly if there is none. It then marks `isAuthorizing`, asks `traktAuth.service.getDeviceCode` for a code, shows the user code and URL, and polls with `pollForToken`. On success it calls `fetchUsername`. Finally it sets `isConnected` to `success || it.isConnected`, whatever profile is active by then. `setAppLanguage` likewise carries its own logic: it saves the code and, when `apply` is set, resolves a blank code to the device language if supported, else "en". It then writes that to `watchProfileRepository` for the active profile.

The root problem is duplication. There is already a shared `runSettingsFlow` that does the same sign-in more carefully. It puts a localized `error_no_active_profile` message into the state when there is no profile. It clears the old code, URL and error before a new request. After polling it re-reads the active profile and, if that changed, leaves `isConnected` alone. That function is typed against `SettingsViewModel`, though, and uses names that no longer match what this view model exposes: `isPolling`, `isAuthorized`, `trakt.api`, `linkProfile`, `activeProfileId`. So rather than keep patching the inline copy, I want `connect()` to launch `runSettingsFlow(this)` and retarget that function at `BackfillDependencies`, with `isAuthorizing`/`isConnected`, `service`, `fetchUsername` and `activeProfileIdFlow`.

For that, the shared function needs direct access to the state flow. I'll replace the private `_authState` with a public `traktState` `MutableStateFlow` and keep `authState` as the read-only view for the UI. The `init` collector and `disconnect()` then write to `traktState`. Exposing a mutable flow is looser than I'd like, but it is the interface the shared function already expects (`repo.traktState`). A narrower callback would mean rewriting that function's body for no real gain. The same reasoning makes `watchProfileRepository` public: the language logic moves out to a shared `setAppLanguage` helper that takes this view model. I'll keep the public `setAppLanguage(code, apply)` signature returning a `Job`, so callers don't change. The receiver the delegation goes through is oddly named (`unnamed`), and I need to confirm it resolves to the intended helper.

The shared function also reads `repo.settingsStore`, `repo.traktAuth` and `repo.context`. In this class `appContext` is private, and I still need to check that the other members are reachable from the shared file and that a `context` property exists. The localized error now goes through `localizedContext(LayoutDirection.Ltr, context, configuration)`, built on a copy of the configuration so the shared resources stay unchanged. I'll also check whether the cancellation path still resets `isAuthorizing` and clears the code, since the inline version did that explicitly when `cancelAuth()` cancels the job.

Edge cases: a second `connect()` must still cancel the previous job, and it does, because the cancel stays here. A profile switch mid-poll should leave `isConnected` as it was and switch authorizing off. Failure with the same profile should keep the error visible. A blank language code with an unsupported device language falls back to "en".

Tests should pin down four things. First, with no active profile, `authState` ends with `isAuthorizing` false and the localized no-profile error, and no device code is requested. Second, a successful poll for the same profile sets `isConnected` and calls `fetchUsername`. Third, a profile change during polling leaves `isConnected` untouched. Fourth, `setAppLanguage` with `apply = false` saves the code but leaves the profile's language alone.